The fragments do their null and "not yet injected" checks through an oddly named helper whose one-letter methods hide what each check does. In this email screen and its sibling fragments, I want the standard, self-describing Kotlin checks with unchanged behaviour, so the code is readable and maintainable.

In this fragment, getPresenter returns the presenter field when it is set. Otherwise it calls hy4.p("presenter") and falls through to throw null. onViewCreated begins with hy4.i(view, "view") before calling super. Across the sibling fragments, hy4.p marks an uninitialized lateinit-style property, hy4.i checks a non-null parameter and hy4.h checks a non-null expression value. The names say none of this. I will map each call to its Intrinsics counterpart, keeping the same name strings: throwUninitializedPropertyAccessException, checkNotNullParameter and checkNotNullExpressionValue. That is clearer than writing my own null checks, because it keeps the exception types Kotlin code expects.

The import swap is the only other edit here. The throw null after the presenter check stays as a fallback for the compiler. I still need to confirm that the Kotlin stdlib is on this module's compile classpath. I also need to confirm that hy4 behaves like these Intrinsics methods, so that callers catching specific exceptions see no change. A test should pin two things. First, getPresenter on a fragment with no presenter throws UninitializedPropertyAccessException that names "presenter". Second, onViewCreated with a null view fails fast with a NullPointerException before super runs.